The walk-through screen shows three placeholder pages that only read "1 / 3", "2 / 3" and "3 / 3". It should show the real walk-through content: each page with its headline and description, in display order. The page count should follow however many pages exist. Each page should also carry its own accessibility text, so that screen-reader users hear a meaningful description instead of a page counter.

Right now the adapter on binding.firstView hard-codes getItemCount to 3 and binds each TextView to a "position + 1 / 3" string, so no actual content reaches the user. The page data should come from a view model scoped to the fragment. I'll take WalkThroughViewModel through `by viewModels()` and read viewModel.pageList.pages once in onViewCreated. pageList is lazy and built through the dispatch handler. Keeping the data in the view model means it survives configuration changes and stays out of the fragment. The adapter then uses pages.size for its count and binds each page's headline and description, joined by a newline, as the text. The page's accessibility string goes into contentDescription.

The list is a mutable list that is captured once, so the adapter holds the same list instance. If pages are filled in after the adapter is attached, nothing calls notifyDataSetChanged. That still needs a look to see when the list gets populated. An empty list simply gives zero items. The back handling through ViewActionHandler is left as it is. A test should check that the item count matches the page list. It should also check that each bound TextView's text and contentDescription match the page at that position.